Shopping cart lines carry a bare integer "type" (1, 3, 4, 5, 6) that the order request sends to the server and that the payment code branches on. The same numbers are typed by hand in the event, event-detail, VIP table and venue screens, in the payment service, and throughout the server-rules tests, with nothing saying what each means. Readers have to guess, and a wrong digit would go unnoticed. Every call site, the tests included, should say which kind of line it builds by name, with the values sent to the server kept exactly as they are.

Today a ShoppingCartItem is built with a product, an amount, an integer type and sometimes a service date, and the type is always a literal. In the tests, product purchases and free claims pass 3, event ticket selections and the per-event payment lines pass 1, and the VIP table line passes 4. The app screens use the same numbers, plus 5 for VIP drinks and 6 for the per-ticket fee lines in EventBuyActivity. PaymentsService checks `item.type == 5` to send drinks as repeated token ids rather than as products and price. Nothing ties these uses together, and the only hints to their meaning are comments such as "the table as one type-4 line".

I want named constants on ShoppingCartItem itself, because that is where the field lives and every caller already imports the class: TYPE_EVENT for 1, TYPE_PRODUCTS for 3, TYPE_VIP for 4, TYPE_VIP_DRINK for 5 and TYPE_EVENT_COMMISSION for 6. An enum would also document intent, but it would change the constructor signature and how the field is serialised into the order request. The server expects these exact integers, so plain int constants keep the wire format identical and make this a rename with no change in behaviour. Putting the constants in PaymentsService or in a separate constants class would separate them from the field they describe.

The important constraint is that each constant has to equal the literal it replaces. If TYPE_VIP_DRINK drifted from 5, the drink branch in PaymentsService would stop matching, and drinks would go into "products" and "precio" and be charged as ordinary lines. If TYPE_EVENT_COMMISSION were wrong, the fee lines would be labelled as something else. I only name the values actually in use. I am not inventing a name for 2, since nothing I am touching uses it and I have no basis for its meaning. The existing comment above the drink check still says "type 5". That remains true, but it probably deserves a look so that it matches the new name.

While I am in these files I will also replace the other literals that sit next to these ones. `setMethod(1)` becomes `Request.Method.POST`, which needs the Volley `Request` import in PaymentsService. The API-level check of 19 in VipTableActivity becomes `Build.VERSION_CODES.KITKAT`. In EventBuyActivity, the weekday that 7 wraps to becomes `Calendar.SUNDAY`, whose value is 1, so the mapping described in its comment still holds. Each of these keeps the value it replaces.

The call sites to update are EventDetailsActivity, EventBuyActivity, VipTableActivity, LocalDetailsActivity, PaymentsService and the server-rules tests. In the tests, `payFree`, the BEER purchases and the FREE_SHOT claims use TYPE_PRODUCTS, `selected` and `payEvent` use TYPE_EVENT, and `payVipTable` uses TYPE_VIP. I will update the `payVipTable` doc comment so it names TYPE_VIP instead of "type-4". Other callers may exist in files I have not opened yet, so I need to search for every ShoppingCartItem constructor call that still passes a literal.

The server-rules tests already exercise the real payment paths, including free claims, paid products, event tickets with stock and VIP tables. They should pass unchanged once they use the constants, and that is the main evidence that the values kept their meaning. I would also like a small unit test that asserts each constant's numeric value (1, 3, 4, 5, 6). That pins the server contract in one place, so a later edit to a constant fails loudly instead of silently changing what the app sends.